The push socket test is flaky. After connecting and sending a new GPS fix at 32.0415, 118.7845, it only waits until the driver record has any lastLocation. A fix left over from an earlier test can meet that condition, so the test goes on before the new fix is recorded. The test should wait for the fix it just sent.

Right now the test connects the dispatch, idles until PushServer reports the driver online, and sends a fix through CruiseTaskArrivalTest.fix(32.0415, 118.7845). It then idles until the drivers table entry for uuid contains the key lastLocation. That only proves that some location was stored. If an earlier test in the same run left a fix on this driver, that stale fix can be reported first after login. The wait then passes at once, and the order-detect check that follows runs against an old position.

I'll make the wait condition look at the value instead of the key. I'll take String.valueOf of the stored lastLocation and wait until it contains "32.0415", the latitude just sent. I use String.valueOf so that a missing entry becomes "null" and the wait just keeps going, with no exception. Matching on the latitude text is looser than a full coordinate check, but it is enough to tell this fix apart from a leftover one. I'll also add a short comment explaining why the stale fix matters.